The action resolvers and presenters take their completion callback in a type that is being retired, and which one they use varies from file to file. I want them to take the shared result callback from app.action, so the resolver base classes line up. The open-account flow must keep working unchanged, including its handling of activity results.

OpenAccountAction extends CallerPresenter and overrides initWindow, which takes an app.actions.ActionCallback<Void>. Since CallerPresenter's signature is moving to app.action.ResultCallback<Void>, the override has to follow or @Override will not compile. The catch is a name clash. The file already imports app.activityresult.ResultCallback for resultListener, the non-generic listener whose onResult(int, Intent) receives the launched activity's result. Java cannot import two types with the same simple name, and it has no import aliases. So I import the action callback, because it sits in the overridden signature, and fully qualify the activity-result one, which appears in only the one field declaration. Renaming either interface would ripple well beyond this task.

Behaviour should not change. dynamicRepository is still set only after super.initWindow, and resultListener still treats every result code, cancel included, alike. The app.actions.ActionCallback import goes away. Other resolvers that import both ResultCallback types probably need the same fix and still need a look. A test should check that an open-account result still reruns the action.